When the device confirms a record-setting change, the handler crashes if the cached inner IoT list has never been populated. The confirmation should be handled gracefully: update the cached record prop when the list exists, and still go on to apply the default record timer policies.

In the success path after the device confirms the change, the code loops over innerIoTList to find the entry whose getIoTType() is AIIoTTypeEnum.RECORD and replaces its prop with jsonStr0. Only after that does it call setDefaultRecordTime(callback). If innerIoTList is null, which probably happens when the device's IoT info has not been fetched or cached yet, the enhanced for loop throws a NullPointerException. The timer policies are then never set and the callback is never invoked.

I am wrapping the loop in a null check rather than returning early or failing the callback. A missing cache only means there is no local copy to refresh. The device has already accepted the change, so setDefaultRecordTime should still run. An empty list already works because the loop simply does nothing.

A test should run this path with a null innerIoTList and check two things: no exception is thrown, and setDefaultRecordTime still reaches the callback. With a populated list, the RECORD entry's prop should end up equal to jsonStr0.